The payment screens for documents, LDB orders and offline orders look up their views through R.ViewIds. That is not where the project's generated resource class keeps view ids, so these classes cannot compile and the screens cannot be built or opened. Every view reference on these screens should resolve against the standard view-id location, both in the @BindView annotations and in the matching view-binding classes. Each screen should then inflate with all of its fields bound to the same views as before. Nothing else about the payment flow should change.

In DocOrderPayActivity_ViewBinding the constructor fills thirteen fields, from doc_image through commit_btn. Each one comes from Utils.findRequiredViewAsType, and every id it passes is written as R.ViewIds.something. The comment above that block says each lookup throws if the id is missing from the layout or the view has another type, so every field is non-null once construction finishes. That guarantee only matters if the class compiles. The ids it uses sit under a nested name that the generated R class probably does not have, because view ids normally live under R.id. The activity's @BindView annotations use the same R.ViewIds prefix. The binding classes for LdbPayActivity and OfflinePayActivity do the same thing, so this is one mistake repeated across the payment screens, not a problem in a single file.

The fix is to point every id reference at R.id and keep the id name, field name, quoted description and expected view class exactly as they are. I could add a small ViewIds holder that re-exports the R.id values. That would leave the call sites alone, but it adds a second list of ids that must be kept in step with the layouts, and it hides where the values really come from. The annotations also need constant ids, and a wrapper would make that harder to be sure of. Using R.id directly is simpler and is what the binding utilities expect.

The annotations in DocOrderPayActivity have to change together with its binding class so the two describe the same views. The LdbPayActivity and OfflinePayActivity bindings need the same edit, and probably their activities' annotations too. Other screens that use this prefix probably need it as well, so I will search the whole project for R.ViewIds rather than trust the files I already know about. One detail needs a look. In the LdbPayActivity binding the alipay_rl field is bound to the id alipay_pay_rl. The OfflinePayActivity binding binds its alipay_rl field to an id named alipay_rl. I will keep both ids exactly as they are, because changing them is outside this fix. I still need to confirm that each layout really declares the id its binding asks for. If it does not, the swap will compile and then fail at runtime.

After the change, findRequiredViewAsType still enforces both presence and type. So if a layout lacks one of these ids, or declares one with a different view class, the screen will throw when it is built instead of failing quietly. The LdbPayActivity comment already says its layout must contain all eleven views it binds. That requirement stays, and it is the main risk once the code compiles.

A test should first check that the project compiles. It should then start each of the three payment activities, inflate its layout and construct the binding without an exception. Finally it should assert that every bound field is non-null and has the declared type: ImageView, TextView or RelativeLayout. That would catch any id whose name in the layout differs from the one the binding asks for, including the alipay ids.